Sandstorm particles do not appear over the sandstorm biome columns they are meant to cover. Every particle spawns at the same spot, the procedure's origin at height y, regardless of which nearby column was detected as a sandstorm biome. The particles should instead appear at each matching column, at its surface height.

The procedure walks offsets Xo and Zo around the origin. For each column whose biome at (x + Xo, y, z + Zo) carries the forge:sandstorm_biomes tag, it reads the MOTION_BLOCKING_NO_LEAVES heightmap into height. It then sends the particle to x, y, z, so both the offset and the computed height are thrown away. Every qualifying column stacks a particle on the origin, and nothing shows up over the distant sand.

The fix is to pass (x + Xo), height and (z + Zo) as the position in the same sendParticles call (the unclearly named m_8767_). The count of 1, the spread of 3 and the speed stay unchanged. Using height puts the particle at the column's surface and not at the player's y, which matters when the player stands on higher or lower ground. The biome check still samples at the origin's y, and I leave that alone. A test should place an origin next to a tagged biome and check that the particles land at the offset columns' surface heights, not at the origin.